This file imports BaseFragment, Continuation, Unit, CoroutineScope, ResultKt and SuspendLambda from packages that don't match where those types live. Related files already import these from the Kotlin, kotlinx.coroutines and app.base packages. Until this file's imports match, it can't resolve them consistently with its neighbours.

Today the file pulls BaseFragment from base, Continuation from continuation, Unit from core, CoroutineScope from coroutines, ResultKt from result and SuspendLambda from suspend. Neighbouring files already use kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. BaseFragment is probably under app.base, which still needs a check. I'm only switching the import lines. The class references in the body keep the same simple names, so call sites need no edits. I'm not using fully qualified names the way VerifyPinRequest does.

The functions.Function2 import and the api.* and network.ServiceFactory imports stay as they are for now. The new sibling classes use kotlin.jvm.functions.Function2, so functions.Function2 deserves a follow-up look. A compile of this file is the real test. Every coroutine body in it should still resolve throwOnFailure and Unit.INSTANCE.